Analytics code is tied to the host screen class: screen tracking only accepts a HostActivity, so other activities cannot report screen views. Any activity should be able to report a screen name. The code that reads the application object through AppHolder (analytics, onboarding prefs, soundscape prefs) also needs to follow AppHolder's property-style `app` accessor, which now replaces `getApp()`.

AnalyticsTracker.trackScreen takes a HostActivity, but the body only passes it to Analytics.with and calls screen(name). Nothing there needs HostActivity beyond it being a Context, so the narrow type forces an import of app.host.HostActivity into the analytics package for no reason and blocks other activities. I'll widen the parameter to android.app.Activity instead of Context. That keeps the "call this from a screen" intent, and existing HostActivity callers still compile unchanged. The "last name sent" bookkeeping after screen() should stay as it is.

AppHolder now exposes the application as a property (`app`) rather than through getApp(), so identifyUser and trackEvent switch to AppHolder.app.applicationContext. The same rename runs through OnboardingPrefs, PrinetixRepository's downloaded-soundscapes prefs, and probably other callers. I still need to grep for leftover getApp() uses, including any Java callers. OnboardingPrefs still reads the app on first access, so the app must already be set by then. A test should check that trackScreen works with a plain Activity and that identify and track still get the application context.